The news-cache query filter that limits rows to the current channel is written against a query API with unclear single-letter names, so it is hard to read and does not fit the regenerated news-cards DAO. It should keep returning the same channel's rows in ascending Id order, now through readable calls.

Today ChannelDbFilter takes a builder of type g, calls a(...) with ChannelId.a(cacheHelper.channelId), and then calls b(Id). The single-letter names hide what the query does. By comparing it with its sibling filters, I read a(condition) as a where clause, Property.a(value) as equality, and b(Id) as ascending order. AscOrderDbFilter makes the same trailing b(Id) call, and DescOrderDbFilter's a(Id) is the descending counterpart. The regenerated NewsCardsDbInfoDao declares its Properties as greenDAO Property objects, so the Converter implementations have to move to greenDAO's QueryBuilder too. Otherwise the types no longer line up.

I am doing a straight one-to-one translation: where(ChannelId.eq(channelId)) followed by orderAsc(Id). I am not changing the behaviour. MSG_INIT still applies its own limit of 10 on top of this. The Converter interface signature, and the sibling filters (TimeWindow, Asc, Desc, the banner filter and the document modifiers), get the same rename so the whole set compiles together. A test should show that rows from other channels are excluded and that results come back in ascending Id order. It is probably also worth checking what happens when channelId is null.